The card tests fake the card service keyed by an empty user string. The real app signs requests with the card key's uuid, so the stubbed cards and favorites never tie to a specific user. Tests should address the service by the started user's actual key, so per-user loading can be checked.

CardSession starts a user and hands tests the app host, but tests have no way to learn which identity the card service sees. So they seed CardEndpoints with an empty uuid (putMyCard("", …), putFavorite("", …), isFavorite("", …)). That works only while the fake ignores who is asking. It cannot show that a second user's start loads none of the first user's cards. The uuid the app signs with comes from InitService.getInstance().getUUID(). I'll expose it through a small static CardSession.uuid() rather than have every test reach into InitService. That keeps the card key detail in one place next to start().

One edge case: the uuid probably exists only after a start has registered the key. A test that seeds cards for a user has to start once first, then seed, then start again. That is the flow CardJobsTest needs. The matching change in CardEndpoints so it keys on the uuid still needs a look. The tests should check both sides. The started user must see his seeded cards, both locally and in CardManagerActivity. A different user's start, here "5200", must see none of them.